The adapter and view holder classes carry numbered names like ServiceViewHolder2 and CalendarPagerAdapter2. These names do not say what the classes are for, and the digit hints at a copy. They should get descriptive names so that readers of the reservations and calendar code can tell what each class does.

In UserReservationsAdapter, getView builds a ServiceViewHolder2 for Service rows. It binds iconView and nameView, sets the holder as the view's tag, and casts the tag back to ServiceViewHolder2 on every call for a Service row. The holder class has only the owning adapter and those two views, so it is really the header of a service group in the reservations list. I am renaming it ServiceHeaderViewHolder, which says that directly. The adapter stays as it is, and the constructor still takes the adapter. In the same pass, CalendarPagerAdapter2 becomes GuestCalendarPagerAdapter to match GuestCalendarSource and GuestCalendarFragment, its only user as far as I know.

This is purely a rename. The inflation, the findViewById calls, the tag handling and the binding all stay the same. The one thing that can break is a reference I miss: the cast after the null-convertView branch and the construction inside it both have to change together, or the code does not compile. I still need to search the project for other uses of either old name. No new test is needed beyond a clean compile and checking that the reservations list and the calendar pager still render.